Opening a comment's replies and then rotating the device, or otherwise recreating the comments screen, breaks the replies view. After recreation the fragment no longer knows which comment it belongs to, so the header that should show the parent comment's author and message is lost. The replies screen should come back showing the same parent comment after recreation, like any other state that survives a configuration change.

RepliesFragment is built through a static factory that puts only isCourseComment and readOnly into its arguments bundle. The parent comment is held in a plain field, parent. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments. That field is then null, and onCreateView calls parent.getAuthorName() and getMessage() on it. The parent data simply never gets persisted. I want to store the comment's fields in the arguments: id, message, author name and id, avatar URL, date, vote and reply counts, and my vote. If parent is null in onCreateView, I rebuild it with Comment.of. I keep the primitives in the bundle rather than making Comment Parcelable, because that change stays local to the fragment. I still need to check that Comment.of accepts exactly that argument order, and that null strings such as myVote or avatarUrl are fine.

The test in CommentsTest loads a single comment from the fake LMS. It taps the comment_replies button, idles the main looper, then calls controller.recreate(). After that it finds the RepliesFragment in the support fragment manager and asserts that its view shows "Ana" as the author and "Gloves on" as the message. This pins down that the parent header survives recreation.